The route helper names are confusing. The settings route constant does not say that it points to the settings root page. The editor route builder carries a "$default" suffix that reads like an internal artifact, yet screens call it directly. Both should get clear names that say what they are. Their route strings and behaviour must stay the same.

Today AppRoutes has two names that cause trouble. First, settingsRoute is set in a static block next to a local that holds Page.ROOT, and it is set to "settings". That value is the root settings page, but the name hides this. Second, editorRoute$default takes a mask. Bit 1 swaps in a plantId of 0L and bit 2 swaps in the default species slug, so mask 3 gives "editor?plantId=0&species=". Callers use it as the normal editor builder, so the "$default" suffix misleads them. I plan to rename these to settingsRootRoute and editorRoute.

I will not change the mask logic or any string values. The graph builder registers "editor?plantId={plantId}&species={species}" with species defaulting to "", so the generated routes must keep matching that pattern. This is a rename only. Every reference in other files still needs a look and has to be updated in the same step, or the build breaks. A test should check three things: settingsRootRoute still equals "settings", editorRoute with mask 3 still returns "editor?plantId=0&species=", and editorRoute with mask 0 keeps the plantId and slug that are passed in.